The Actor field named maxHp is not hit points. It holds the distance within which a monster or pet notices the hero, and the monster AI uses it as the detection half-width on each axis. The name misleads anyone who reads or changes the combat or AI code. It should be renamed so that it says what it holds, with no change in behaviour.

In Actor, maxHp defaults to 200. The level setup assigns it together with sightRange from the packed data value times ten. Stats type 5, 31 or 35 forces it to 300, and type 36 forces it to 100. Nothing on these paths treats it as health. MonsterAi compares the absolute x and y distances to the hero against it, halves it for the type 4 aligning check, and uses maxHp / 2 + 20 as a reach threshold. GameScreen sets it to 200 next to sightRange when a pet is summoned.

I am renaming it to detectRange rather than folding it into sightRange. The two usually match, but they are separate fields and may diverge elsewhere, so merging them could change behaviour. The short type, the default and every value written stay the same. Every reference has to move in the same step: Actor, both pet-summon sites in GameScreen, and the MonsterAi checks and comments. A search for any remaining maxHp use is still needed. A test should confirm that the detection square and the thresholds for each monster type are unchanged.